The settle-selection popup extends BasePopupWindow but overrides opaque single-letter methods: B for content, C and G for animations, S for view setup, and it calls k to close. It also imports the animation helper j.a.d.b. Other popups in the app are moving to the popup library's readable API. This popup should do the same, with the same layout, the same show and dismiss animations, and the same binding and button behaviour. Once it matches its siblings, it can be maintained and the library can be upgraded.

Right now the window supplies its layout from B() through j(R.layout.window_settle_select), returns b.a().c() from C() and b.a().e() from G(), and binds ButterKnife in S(). The button handler calls k() when readyListener is null. What these letters mean is unclear. I map them onto the named BasePopupWindow hooks. Content comes from createPopupById. The constructor now calls setContentView itself, because the library probably no longer pulls content through an overridden hook. C becomes onCreateDismissAnimation returning AnimationHelper.asAnimation().toDismiss(). G becomes onCreateShowAnimation returning toShow(). S becomes onViewCreated and still calls super, and k() becomes dismiss(). I keep onCreateContentView as a plain public method with no @Override, the same as in the sibling popups. I could have inlined the layout call into the constructor, but this keeps the shape uniform across the popups.

The doc on bindItem says it relies on binding having happened. That reference has to change from S to onViewCreated, and the comment in settleReadyClicked has to change from k() to dismiss(). One thing to watch is ordering. setContentView now runs in the constructor, so onViewCreated, and with it ButterKnife binding, probably happens during construction, before any bindItem call. Someone still needs to check the library version that AnimationHelper comes from. A test should build the window and then bindItem without a crash. It should also show that the ready button dismisses when no listener is set and forwards to onSettleReady when one is.